In QQOldPlugin, a few names read as placeholders and mislead anyone reading the file. One comment refers to a variable called "l" when it means overtime. The onError callback's parameter is named arg0, and pay's listener parameter is named arg1. The names should say what each value is. Behavior must not change.

The login callback reads openId, accessToken and overtime from the response. A comment then says that "l" is really in seconds and must be multiplied by 1000. No variable named l exists there; the value being scaled is overtime, so the comment should name overtime. onError(UiError arg0) logs and checks resultListener without ever using its argument, but uiError says what arrives. In pay(JSONObject arg, IResultListener arg1), the second parameter is the result listener, so listener fits. I'm leaving arg as it is because it is already plain enough.

These are purely local renames. Parameter names are not part of the override signature, so callers and the interfaces they implement are unaffected. The line that computes the expiry and discards the result stays untouched, since fixing it is not this task. A compile is the main check. No new test is needed, because runtime behavior is identical.